The maintenance presenter imports types under misleading aliases. `UpdateDialogData` is renamed to `MaintenanceScreenVO`, and `UpdateDialogDataImpl` is renamed to `UpdateDialogData`. Readers then see the type names point at the wrong classes, which makes the state-dispatch logic hard to follow. Remove these confusing aliases so each type is referred to by its real name. Behaviour must stay the same.

Right now the presenter collects `maintenanceState`, maps each state through `toUpdateDialogData`, and passes the result to `setMaintenanceState`. That method's parameter is typed as `MaintenanceScreenVO`, but that name is really an alias for `app.update.UpdateDialogData`. Inside the `when`, the `is UpdateDialogData` branch actually checks `UpdateDialogDataImpl`. Meanwhile `app.update.MaintenanceScreenVO` is imported separately as `MaintenanceModeVO`, so the same name means two different classes depending on where you look. I'll import `UpdateDialogData` and `UpdateDialogDataImpl` without aliases. I'll retype the parameter as `UpdateDialogData`, change the error branch to `is UpdateDialogDataImpl`, and fix the mapping comment so it names the real type.

I'm deliberately not touching the other aliases. `MaintenanceModeVO`, `CoroutineScopeFactory` and `CoreInitializationUseCase` stay as they are, so this change stays narrow, but they are probably worth a later pass. Branch order and dispatch are unchanged. Loading, error and maintenance still map to `showLoading`, `showError` and `showMaintenance`. States that arrive with no view attached, and any other subtype, are still dropped. `AccountsPresenter` gets the same cleanup for its `ApiException` alias. A presenter test should pin down that each of the three VO kinds reaches the matching view method, and that nothing happens while `view` is null.